In the operational release, the environment query window can already ask which airspaces reach a given point and highlight them as an area of interest. Routes have no equivalent: the user cannot give a route identifier and get back the airspaces that hold a point of that route's track. Planners need this to see which airspaces a route passes through without looking up each point by hand. A route "located in" query, with the same area-of-interest option as the point query, should list those airspaces, and the behaviour should be covered by a test alongside the point one.

The job test already covers the point located-in query in the operational release. It switches to the ops release, opens the point panel, picks the "Point Located In" tab, types PT1, ticks the area-of-interest checkbox and presses Display. It then waits for the env jobs to go idle and checks that the last result list holds exactly AOI1. The class comment lists this under J7. Routes have nothing matching this, so the J7 behaviour is only half there.

A route is a list of points over time. An AirRoute carries EnRouteState entries, and an AirRouteState has a period and a complete track of RoutePointRef, each pointing at a point by uid. So "which airspaces hold this route" is the point located-in query run for every point on the route's track, with the results merged. I want the route query to reuse the point machinery: read the route through the env object area, take the track of the state valid for the query, and resolve each point against the airspaces. A separate geometric route-versus-airspace computation would be harder to build and harder to check against the point query. The fixture also suggests that resolving by track points is the intended model.

On the view side, the route panel needs a located-in tab that looks like the point one: an id text field, an area-of-interest checkbox, and a tab title the test can find. I plan to keep that title in a constant on RtQueryPanel rather than repeat a string the way the point test does with "Point Located In". The panel also needs getters for the field and checkbox, and the query panel's route button has to bring it up. The controller then has to send that tab's request to the server in the ops release, the same way the point located-in request is routed. I still need to check how the point path builds its request so the route path matches it, including how the AOI flag is carried.

Some edge cases to settle. A route can have several states, so I should pick the state whose period covers the query, not just the first one. Airspaces that hold several points of the track must appear once, not once per point. An unknown route id should give an empty list or the usual not-found message, not an exception. A track can also be empty. I won't guess how "on border" should behave for routes; if the point path refuses it in this release, the route path probably should too, but that needs a look.

For the test, I register route R1 in the env object area of the current data release. It has one eternal state whose track holds a single point ref with uid header("5", "PT1"), and its RouteHeader has uid 20 and business id R1. With the AOI checkbox ticked, I expect the result list to be exactly AOI1, the same airspace the point test expects for PT1. The test therefore pins down that the route query gives, for a route whose track holds PT1, the same airspace the point query gives for PT1. Since the earlier point test ends with the same idle-and-assert steps, the new test adds its own setup and reuses those closing steps.

The new test needs imports for RouteHeader, RtQueryPanel and the route domain classes. The class comment for J7 should also say that a route located-in query lists the airspaces holding a point of its track. That keeps the documented scope of the test class in step with what it checks.